In the royalty screen, and in the recharge history and weekly screens, the method that loads data is named getLevelList. That name fits none of them and misleads anyone reading the code. Each fetch should have a name that says what it actually loads.

In RoaylatyActivity, onCreate calls getLevelList right after reading userID from SharedPref. The btnSearch click listener calls it again. The method builds a JsonObject with Userid, FromDate and ToDate taken from the date text views, plus a fixed Rank, and then shows the returned list. It fetches royalty income, not a level list. The name was probably carried over from a level screen. RechargeHistoryActivity and WeeklyActivity have the same mislabel, so I am renaming all three to fit their content: getRoyaltyIncomeList, getRechargeHistory and getWeeklyIncomeList.

This is only a rename. The request body, the order of calls and the listeners stay exactly as they are. That includes the existing behaviour where the first load sends the layout's initial date text, which I am not touching here. The method is private, so the only callers are the onCreate call in each class and the search listener in RoaylatyActivity and RechargeHistoryActivity, and all of them must be updated. The build will catch any call I miss. There is no new behaviour for a test to pin down beyond the build passing and the screen loading as it does now.